On the Christmas details screen, the scroll listener's onScroll callback is empty, so mScroll never gets scroll events and whatever depends on them does not react. Tapping send-message or like before the detail data has loaded can crash the screen. Scrolling should be forwarded, and both actions should do nothing until data is present.

The list's OnScrollListener has an empty onScroll body. Because of that, mScroll never sees scroll position changes, even though the activity already holds it for that purpose. The fix is to pass view, firstVisibleItem, visibleItemCount and totalItemCount straight through to mScroll.onScroll. I should check that mScroll is assigned before the listener is attached. Otherwise the first layout pass, which can fire onScroll, would hit a null.

sendMsg and resquestLike both build their requests from the loaded detail in model. That field is probably null until the network response arrives, so an early tap dereferences it. I'll add a plain early return when model is null at the top of each method, ahead of the empty-content toast. I'm not adding an extra toast, because the user just needs to wait. Tests should cover three things: each action with model null returns quietly and sends no request, the empty-text toast still appears once model is set, and scrolling the list reaches mScroll.